The developer countdown screen's buttons do not work against the current layout. Its click handler still looks up the countdown view through the fragment's cached-view helper under an id, countdown, that no longer matches the layout, where the view lives under countDownText. The three buttons should start the countdown from 10, show 10 without counting, and cancel it, on the view the layout actually contains. This matters because the screen exists only so developers can try the countdown view by hand.

Today CountDownClickListener switches on its kind. Kind 0 sets the number to 10, attaches a CountDownFinishListener and starts the countdown. Kind 1 sets 10 and calls showNumber. Kind 2 calls cancelCountDown. Every branch reaches the view through CountDownViewFragment's _$_findCachedViewById with R.id.countdown. The layout and the related classes use R.id.countDownText, so these lookups point at the wrong id. The fragment is also moving from inline lambdas to this listener, so the listener has to be right on its own.

I am replacing each lookup with requireView().findViewById(R.id.countDownText). That is the same pattern some observers and runnables now use, for example SettingsMirrorObserver and the splash runnable, and it avoids relying on a cached-view helper whose origin is unclear. requireView throws if the fragment has no view. That is acceptable because a click can only arrive while the view exists. I keep the repeated lookup in each branch rather than reusing the first local, so the behaviour stays the same apart from the id. The default branch stays as it is, with its comment about throwing.

Still to check: the layout declares countDownText as a CountDownNumberView, because the cast fails if it holds another type. A test should click each of the three buttons. The first should start a countdown from 10 with the finish listener attached, the second should only display 10, and the third should cancel.